The intent data source carries leftover clutter that makes the payment and refund code harder to follow. One value about product discounts is computed but never used, and the refund path builds its amount twice, once under the confusing name `total2`. This should be tidied so the code reads clearly, with no change to what is sent.

While building the payment request, the code computes `haveProductsDiscount`. It filters products with a non-zero total, sums their discounts, normalizes the sum and compares it to zero. As far as I can tell nothing downstream reads it, and I'll confirm that before dropping it. It is a dead computation sitting next to the real total logic, which uses the quantityFront filter. In the refund builder, `total` is `quantity * product.price` without normalization and is never used. `total2` is the same product, normalized, and it feeds cash or cashless and every amount field of `MoneyBackTransaction`. I'll drop the unused one and call the normalized value `total`, rather than keeping two names for one amount.

Nothing observable should change. The normalized value still goes into the string amount, the two numeric slots and either cash or cashless. Any payment type other than CASH or CASHLESS still leaves both at zero. This fits the naming cleanup going on elsewhere, such as `fiscalized`, `selectedCardName` and `updateDatePickerDate`. A test should pin down the refund: 2 × 1.50 gives 3.00 in cash for CASH, in cashless for CASHLESS, and neither for other types. The payment total should still match the items sent.